In the player-vs-computer screen, several places start a short countdown that closes a notice dialog or reveals the bet total label. Each stores the timer in a local variable named `countDownTimer` that is probably never read again. The IDE and lint flag these as unused, and they make the code look as if the timers are tracked when they are not. The unused locals should go, and the dialogs and the total label must behave exactly as they do now.

In five places in `CHOIvsMAYActivity` the code shows a dialog or updates `tvTongTienCuoc`, then declares `CountDownTimer countDownTimer = new CountDownTimer(...) { ... }`. Four of these use 1500 ms with 100 ms ticks to close a notice such as `dialog_choncuoc`, `dialog_xoacuoc` or `dialog_tienthuong`. One uses 150 ms with 50 ms ticks to reveal and animate the total label. `onTick` is empty in the ones I can read. The instance is probably started by a chained `.start()` at the end of each expression. I still need to confirm that at every site, because the start call has to survive once the assignment goes. After that, nothing reads the local, which is why each one gets an unused-variable warning.

I could keep a reference, for example in a field, so the timers can be cancelled when the activity finishes. That changes behaviour and deserves its own decision, so I am not doing it here. Suppressing the warnings would hide the clutter instead of removing it. Dropping the declaration and leaving the bare `new CountDownTimer(...) { ... }.start();` as an expression statement is valid Java and the smallest edit. The timer objects are still created and started the same way, so the delays and callbacks stay the same.

Nothing outside these statements needs to change. The `CountDownTimer` import is still used. The thing to check is behaviour: each notice dialog should still close about 1.5 seconds after it appears, and the total label should still appear and animate after roughly 150 ms. A test or manual run should cover each of the five paths.